In the withdraw list dialog, tapping the withdraw button on a cash tier or on a gift-card tier does nothing, and the close button does not run its usual close handling. The row and dialog layouts now use different view ids from the ones the dialog listens for. Taps should again start the withdraw check for the chosen tier and close the dialog as before, because users currently cannot cash out.

The dialog's click handling depends on view ids. The withdrawAdapter child listener acts only when the tapped view is R.id.cashOutTV. There it logs "tx_dialog_click_tx" and stores the tier for a later CONTINUE_WITHDRAW recheck. The lpkAdapter listener calls checkAmazonCoins only for R.id.cashOutTV2. In onViewClicked, the close branch matches R.id.closeIv; it logs "close_tx" and uses the static cacheCount, which shows an interstitial on every second close. The layouts probably now give these buttons the ids btn_withdraw_02, btn_withdraw and close_iv. If so, none of the comparisons ever match and the taps are ignored without any error. The same kind of rename affects other screens: task rows use btn_task, the likes row uses ll_zan, and menu rows use get_coin_tv.

I will point each comparison at the new id and leave the logic inside each branch as it is. Renaming the views back in the XML would also work, but it would undo a layout change that other screens already follow. One thing still needs a look: the @OnClick annotation lists R.id.closeIv, and the switch will check close_iv. I need to confirm that the bound view and the switch case refer to the same id. A test should open the list and tap btn_withdraw_02 on the first tier, then expect the account form to appear. It should also check the gift-card tap and the close path.